The shared colour values in the Macaw theme package use lower camel case (macawAmber, macawPaper, macawPanelStrong, and so on), while composables in the same package, such as MacawText, start with a capital. This file and many other UI files import and use the lower-case names. The theme colours are being renamed to upper camel case, to match Compose convention for top-level colour constants. This file's category reorder row still refers to the old names and will stop compiling until it uses the new ones, with colours and behaviour unchanged.

CategoryReorderItemContent draws each category row. The background is solid macawAmber when focused, macawAmber at 0.28 alpha while the row is moving, and macawPanelStrong otherwise. The border is macawAmber when focused or moving and transparent otherwise. The category name uses macawFocusContent on focus and macawPaper otherwise. The move marker uses macawFocusContent or macawAmber. All four colours come in as imports from com.elvimex.tv.ui.theme under their lower-case names.

The theme colours are being renamed to MacawAmber, MacawFocusContent, MacawPaper, MacawPanelStrong and their siblings. Once that happens, these imports no longer resolve. I could keep the old names alive as deprecated aliases in the theme, but that leaves two spellings for every colour and only postpones the churn. Other screens are already moving to the new names, among them the TV button and text field, the channel list and the catalog controls. So I switch this file's four imports and every use site to the capitalised names and leave the theme without aliases. The focus-before-moving order of the `when` stays exactly as it is, and so do the alpha, the shape radius and the marker text.

No logic changes, so the compiler is the main check. Any remaining lower-case reference anywhere in the project fails the build, and I still need to grep for stragglers outside the files already converted. The channel list also renames MacawMarqueeText's `active` parameter to `marquee`, so other callers of that composable probably need a look too. If there are screenshot or UI tests for the reorder row, they should still show amber focus, translucent amber while moving, and the panel colour at rest.